The waterfall ad controller is out of step with the ad pool and with the other waterfall controllers. It still tells the pool about a source's loader changes through an older per-key refresh call. It builds the loader it is about to display from the context, tracker and placement id instead of handing it over through the pool's current request. Its log tag carries the ad unit id rather than the placement id. The controller should report source changes, hand off loaders for display and label its logs the same way its siblings do, so pool state and logs stay consistent across controllers.

Right now, whenever this controller touches a source's stored loader, it follows up with `manager.getAdPool().refreshKey(manager.sourceKey)`. That happens when `loaderList` is non-empty during lookup. It happens after `storeLoader` when the old loader is not yet loaded. It also happens after `dropLoader` plus `storeLoader` in the cache branches. On the display path, when the pool exists and `isLoaderBelowLimit(null, next)` is false, it calls `next.createLoader(context, adPool, tracker, placementId, listener)`, sets the owner and calls `showLoader(activity, showMode)`. The constructor's `logTag` is assembled from `cacheKey`, the record key and `adUnitId`.

The sibling `AdWaterfallController` is moving to `getAdPool().notifySourceChanged(sourceKey)` in the same spots where it used `removeByKey`. The pool's bid result call is also being renamed to `applyResolveResult`. So the pool now has one entry point for "this source's loader changed", and this controller should use it too. If it keeps calling `refreshKey`, the two controllers signal the pool differently for the same event, and the pool's bookkeeping for a source would depend on which controller handled it. I'll switch all five call sites to `notifySourceChanged(manager.sourceKey)` and leave the surrounding conditions alone: the `loaderList.size() > 0` check, the `!loader.isLoaded()` gate, and the drop-then-store sequence.

I could leave `refreshKey` on the pool as a thin alias and skip touching this file. But that keeps two names for one operation, and it hides the fact that this controller builds its display loader differently from the rest. It's better to move the controller onto the same vocabulary.

For the display loader, instead of constructing a fresh loader from context, tracker and `placementId`, I'll use `next.takeOver(manager.getAdPool(), manager.getAdPool().getRequestId(), manager.listener)`. Then I'll set the owner as before and show it with `showAd(activity)`. This ties the displayed loader to the pool's current request id rather than to a request assembled inside the controller. The existing `getAdPool() != null` guard still runs before both pool calls, so `takeOver` never sees a null pool, and the `reportFill(next)` fallback stays as it is.

One edge I need to check: `showMode` no longer reaches the show call. I need to confirm whether `showAd` or the taken-over loader picks the mode up some other way. If neither does, `showMode` may now be unused in this method, and I should check whether anything still relies on it.

The log tag switches from `adUnitId` to `placementId`, matching the placement-oriented naming used elsewhere. I should verify that `placementId` is populated by the time the constructor's `super(record)` returns; otherwise the tag would print null.

Other files change alongside this: the sibling controller, `BaseAdLoader`, and `AdWaterfall2`'s call to the pool's resolve method. Any remaining callers of `refreshKey` or `createLoader` elsewhere still need a look.

Tests should pin down the following:
- Each store of a non-loaded loader, and the drop-and-store cache path, produces exactly one `notifySourceChanged` for `sourceKey`.
- A lookup with an empty `loaderList` produces none.
- When the pool is over its limit, the display path calls `takeOver` with the pool's current request id, sets the owner and calls `showAd`.
- When the pool is null or below its limit, it falls back to `reportFill`.